The career dictionary fetcher still builds its request with the old NetRequest type and asks UpdateChecker whether an update is due. The rest of the fetcher code is moving to the shared HTTP request class and update-time helper. This fetcher should produce the same POST to the career file endpoint, with the same headers and parameters, through that shared path, so the older networking and update-check code can be retired.

Today CareerDictFetcher's buildRequest returns a NetRequest. It sets the url to ServerConfig.baseUrl plus "file/getCareerFile", uses the POST method, and adds the AES_GCM encryption header. It sends fileCode and fileTime from the stored zip info and asks for the parameters as a single JSON object. shouldFetch defers to UpdateChecker.needUpdate. The LBS fetcher is being moved onto HttpRequest and UpdateTimeHelper as well, and the request executor already sends HttpRequest bodies. Leaving this one fetcher on NetRequest would keep two request models alive. The abstract base probably declares buildRequest as returning HttpRequest now, so the old return type would no longer match anyway.

The Builder has to accept the same calls: param and header as aliases for addParam and addHeader, plus a paramsType property over dataType. For the data type I call params(HttpRequest.DataType.JSON_OBJ_ONE), since JSON_OBJ_ONE keeps the one-object body. I still need to check that the builder actually has a params function taking a DataType. If it doesn't, setDataType or the paramsType setter is the fallback. UpdateTimeHelper.needUpdate returns true before the server has answered, so the fetch runs on first launch. A test should pin down the built request's url, method, encryption header, the two params, and the JSON_OBJ_ONE type with no paramsKey, so the body stays a plain object.